The service-centre test for the common-problem page checks for a hard-coded English sentence, "How do I add a remote?". If the help text is reworded or shown in another language, the test breaks. It should check that the page renders exactly the help content the app defines in its resources.

Right now the test opens CommonProActivity from the service centre and reads the Spanned text of common_problem_text. It then asserts that the text contains the literal "How do I add a remote?". That only proves one English sentence is present. It tells us nothing about the rest of the help, and it fails as soon as the locale or the copy changes. Other tests in the suite are dropping their hard-coded strings for getString on the matching resources. This test should do the same.

The page shows the help as HTML with an inline image, so comparing against the raw string resource would not match. I will run page.getString(R.string.common_problem_html) through Html.fromHtml, which needs an import of android.text.Html, and compare its toString with the view's text for equality. That is stricter than a contains check. The image placeholder character probably appears on both sides because both are produced the same way. The existing ImageSpan count and width checks against DIMEN_424PX stay as they are.